The custom window title pane breaks Swing's component lifecycle. When it is removed from its window, removeNotify clears the window reference but never calls the superclass method. After re-adding, the pane has no window to work with. Removal and re-adding should behave like any other Swing component.

Right now removeNotify in NovaWindowTitlePane sets window to null and stops there. It never calls super.removeNotify(), so the JPanel and JComponent cleanup that Swing depends on is skipped. That can leave peer and listener state out of step with the hierarchy. I'll keep clearing the field, since holding on to a stale window after detachment would be wrong, and then call super.removeNotify() afterwards.

The second half of the problem is that getWindow just returns the field. Once it has been nulled, nothing sets it again when the pane is put back into a frame. Rather than adding an addNotify override, I'll make getWindow lazy. If the field is null, it resolves the window with SwingUtilities.getWindowAncestor(this). That covers re-parenting and any call that happens before the field was first assigned. When the pane is detached, the lookup still returns null, so callers of getWindow probably still need a look to confirm they handle null. A test should remove the pane and then re-add it. It should check that getWindow returns the new ancestor, and that removeNotify reaches the superclass.